The printer list shows a fixed placeholder icon for a printer that is not the current one. The device list's search field and the URL header also need a close icon. Both should come from the shared assistant icon file, so screens stop depending on scattered icon sources.

This file already hands out lazily built vector icons as simple getters, such as getPauseIcon backed by a lazy j0.e_2("Filled.Pause", …).b(). InfoLineContent now takes a PrinterItem and uses its selected flag to choose between H2.n_2.D() and AiScreenKt.disconnectedIcon(). ContentLambda switches from Closeables.closeIcon() to AiScreenKt.getCloseIcon(). Neither getter exists in this file yet, so I am adding Filled.Close and Filled.LinkOff the same way Pause is built: 24×24 viewport, same trailing arguments, wrapped in by lazy so each vector is built once per process and not on every recomposition.

The other callers, such as PrinterScreenLambdas and the Closeables users, still need a look before the old close icon source can go. A test should check that each getter returns the same instance on repeated calls and that the vector names are "Filled.Close" and "Filled.LinkOff".